The javadoc for ActionForwarder sits between `private final` and the field type. That makes the class hard to read, and doc tools attach the comment to the field instead of the class. The listener's `onEvent` parameter is also called `argv`, which hides that it is an event. The class should read cleanly, with no change in behaviour.

ActionForwarder is an EditorListener that holds a SendSmsForm and calls `showTransferPage()` on every `onEvent`, ignoring the Pair it receives. The source compiles, but the javadoc describing the class is wedged inside the field declaration, so readers and tools treat it as the field's comment. The parameter name `argv` suggests command-line arguments rather than an event payload. I'll move the comment above the class declaration, make the field declaration a plain `private final SendSmsForm form;`, and rename the parameter to `event`.

Behaviour must not change. The constructor still stores the form, and `onEvent` still ignores its payload and opens the transfer page. Only the parameter name changes, not its type or the override signature, so callers are unaffected. Other listeners probably have the same misplaced-comment and naming issue and are worth tidying the same way. A test could check that any event, including one with null contents, leads to exactly one `showTransferPage()` call.